The Robolectric test classes each carry their own small helpers for reading text out of views and the header bar, and they differ. Some trim the text and some do not, and the two-sections setup is copied between the menu tests. I want one shared way to read a view's text and a screen's header. It should trim the blank lines that HTML content leaves, so every test compares text the same way.

Right now IntermediateActivityTest has a private text(View, int) that casts to TextView and returns getText().toString() without trimming. It reads the header by passing getWindow().getDecorView() and R.id.headerTV. NewActivityTest has a trimming variant keyed on the activity. HomeActivityTest has its own header and title readers and MainActivityTest its own header reader, and MenuFragmentTest and MainActivityTest repeat the same Chile/Argentina section setup. Having these copies means a heading or title rendered from HTML can pass in one class and fail in another only because one helper trims and another does not.

I'm moving text(View, int), which trims, and header(Activity) into PanoramaTestCase along with a shared twoSections(). The shared twoSections() only fills the sections, so callers build HomeActivity themselves. In this class that means deleting the local helper and the TextView import and calling header(list) and header(open(0)). The row assertions keep calling text(...) and now resolve to the inherited version. Trimming does change behaviour: the exact strings here, like "Noticias de Economía - Chile", "Noticias de Chile" and "Mercados y precios 121", should still match, but only if the rendered views add nothing except surrounding whitespace. The tests should keep pinning the exact header strings and row titles.